In the student homework screen, press-and-hold audio recording only stops when the finger is lifted. If the system cancels the touch gesture instead, for example because a parent view takes over or the window loses focus, recording keeps running and the dialog stays open. Any ended gesture should stop recording.

Right now `onRecordTouch` starts recording on ACTION_DOWN and only reacts to ACTION_UP to stop. On ACTION_UP, if `recording` is true, it dismisses `audioRecordingDialog` when it is showing and then calls `stopRecording()`. When Android cancels a gesture it delivers ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the recorder can keep running with no finger on the button, and the dialog can stay up.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same `when` branch. The existing `recording` guard still makes stop a no-op if start failed. The dismiss-then-stop order stays the same, and the function still returns false. I also want to update the doc comment to mention cancel. A test should send DOWN followed by CANCEL and assert that recording stops and the dialog is dismissed. A second test should send CANCEL without a successful start and assert that `stopRecording` is not called.